In the reporting-information list, each row's "展开" toggle misbehaves. Expanding one row makes the next click on a different row collapse, or do nothing, instead of expanding it. Recycled rows can also show stale expanded details. Each row should expand and collapse on its own, and every row should start collapsed with the "展开" label.

Right now the click handler on llClick branches on isShowDes, a single boolean field on the adapter that every row shares. The rest of the handler probably flips it after each toggle. Because of that, the direction of a click depends on whatever any other row did last, not on the state of the row being clicked. Also, convert doesn't reset llShow, tvClick or ivClick, so a recycled view can keep another item's expanded details and its "收起" label.

One option is a per-item boolean on RecordsBean. That would mean touching the bean, which nothing else needs, so I'll avoid it. Instead, in convert I reset each row to collapsed ("展开", shequ5, llShow GONE), and in onClick I decide from llShow's own visibility. The catch is that expanded state doesn't survive scrolling: rows come back collapsed. That is acceptable here. isShowDes becomes unused, so I'll update its comment. A test should pin down two things: expanding row A and then clicking row B expands B, and a rebound row is collapsed.